Dialog windows across the app clear their background with a bare integer, `new ColorDrawable(0)`. This works, but readers have to know that 0 means fully transparent, and some call sites carry comments only to explain it. The intent should be readable at each call site.

In `AccountandsafetyActivity`, the password-verification dialog makes its window background transparent with `new ColorDrawable(0)` and then pins it to the bottom with `Gravity.BOTTOM`, so it sits like a bottom sheet. The literal 0 works because it is ARGB zero, fully transparent. But only the comment above the call says so. The same pattern is repeated in many activities, fragments and presenters. Several of them have comments whose only job is to explain the magic number.

I'll use `Color.TRANSPARENT` instead, with an `android.graphics.Color` import in each file. It is the same value, so rendering does not change, and the code now states its intent. I considered a shared helper for the whole window setup, but that is a larger change than this needs. In files that have a comment justifying the 0, the comment becomes redundant and I can drop it. Where the comment explains the bottom-sheet layout, as it does here, I keep it. Some touched files may already import `Color`, so I need to check each file's imports rather than assume. No behaviour test applies; a successful compile is enough.